The live camera keeps no record of face contour settings. Highlight and contour are two sub-parts of one face contour effect. When a user changes only the contour, the highlight they applied earlier cannot be recovered, and the same happens in the other direction. So re-applying the effect drops the other half. The live settings should remember the last highlight and the last contour setting separately, so each one survives while the other is changed.

LiveSettingCtrl already holds several per-key stores. There are reshape intensities keyed by BeautyMode, and palette colours and masks keyed by GUID in ConcurrentHashMaps. There is nothing for face contour settings. The payload parameters carry a separate highlightSetting and contourSetting, so the effect is built from both at once. When only one side comes in from the caller, the other has to come from somewhere that persists across applies. The natural key is ItemSubType, since highlight and contour are sub types, not separate BeautyModes. Keying by BeautyMode would collapse the two, because they share the face contour mode. I will add a ConcurrentHashMap from ItemSubType to FaceContourPayload.Setting, following the pattern of the masks and palette maps.

ConcurrentHashMap rejects null values. So putting a null setting has to mean removal, which also gives callers a clear way to forget a side. The getter returns null when nothing is kept, and callers must handle that. A small helper can read the HIGHLIGHT and CONTOUR entries so callers building the parameters need not spell out the sub types. A test should check three things: put then get returns the setting; putting null clears it; and setting one sub type leaves the other's entry untouched.